The quotation and optional (watchlist) modules are never registered when the app starts, so the market-quotes tab shows the "coming soon" placeholder instead of real quotes. Both modules should be wired in at startup so those features actually appear in the app.

Right now App registers trade, other and open-account modules, among others, before initialising NetImageStorageProxy. Neither QuotationModuleApp nor OptionalModuleApp is imported or registered. So when the user taps the quotation tab, the router probably finds no module and falls back to the empty page. I'll register both next to the existing ones. QuotationModuleApp needs api three times, plus the quote socket host and port. I take those from env_quote_socket_host via envUrl and from env_quote_socket_port indexed by CURRENT_ENV, the same way the other env-dependent settings are picked. That keeps the socket endpoint per-environment rather than hardcoded. Both resource arrays have to define an entry for every environment index, and that still needs a check.

The startup test currently relies on quotation being unregistered to exercise the empty-page path. Once quotation is registered, that assumption breaks. So the test should remove ITradeModule from Router's moduleMap, tap "交易", and check that TAB_TRADE shows "敬请期待". Separately, TextAdFragment.setTextColor uses view!!. I'll switch it to a safe call so that setting the color before the view exists just stores the value, which initLayout applies later.